The background-music dialog for rooms is very hard to maintain. Its reactive pipelines, list helpers and refresh widget are referenced through unreadable type and method names, and it still imports the event bus and logger from packages other modules have left. It also calls playlist repository methods by old names (add, delete, approve, download) that no longer match the shared repository. The dialog should read and compile against the same RxJava, AndroidX, event-bus and repository names the rest of the app now uses, and playback, deletion, approval and lyric loading should behave as they do today.

The dialog builds almost everything on reactive chains: an event subscription that removes deleted tracks for managers, two one-second interval timers for local progress and voice-card progress, deletion that joins ids into one string, folder sub-list loading with a skip filter, random and sequential advance, and lyric lookup that falls back to dispatchLyrics(null) on any error. All of this is written against types like O000OOOo_2, O0000o0_2 and O0000Ooo_2, and against scheduler factories like oo00(), oo00Oo0() and oo00Oo0o(). Nobody can tell at a glance which is an Observable, a Predicate or a Scheduler. The imports for EventBus and LogUtil point at packages that the neighbouring user and trend code has already moved away from.

I want readable names with no change in behaviour. Type by type, the field types become Disposable and CompositeDisposable, the stream type becomes Observable, and the lambda casts become Predicate, Function, Consumer and ObservableOnSubscribe. The touch helper becomes ItemTouchHelper and the router entry point becomes ARouter.getInstance(). For schedulers I map the factories consistently: the one used in the subscribe-on position across files becomes Schedulers.io(), the upstream worker becomes Schedulers.computation(), and the remaining one becomes AndroidSchedulers.mainThread(). I apply the same mapping in the lyric chain too, even though its order looks unusual. Re-ordering threads there is a separate question, and this task should not change it. EventBus moves to app.common.util, matching the other files.

The hard part is that one short method name covers several operators. O0000Oo is used with a Scheduler argument, with mapping lambdas, and in a terminal position. O0000OOo is both flatMap and subscribe. I'll rename these only where the role is clear from the arguments and the return value: filter on the event predicates, just and interval on the factories, flatMap where the lambda returns an Observable, map where it returns a value, and subscribe with an error handler. Calls whose role I can't settle with confidence, like the disposables add method and some scheduler-position calls, keep their current names for now. That is better than guessing wrong. Two spots need a compile check: the addPlaylist call that maps to reloadPlaylist(false), and the folder lookup that maps and calls playBgm. Both lambdas may return nothing, so they probably want subscribe rather than map.

Repository names change to match the shared repository: addPlayMusic becomes addPlaylist, deletePlayMusic becomes deletePlaylist, and agreePlayMusic becomes reviewPlaylist. downloadVoice is replaced by downloadMusic at both call sites. One consequence needs attention. In the playback path the from-voice-card branch and the normal branch now call the same method with getMd5(). The recommended-voice path also passes getVoice() to downloadMusic. I need to confirm that the repository resolves voice-card files through that call, or restore a separate voice download.

Other pieces have to move together. The refresh widget's listener setter becomes setOnMultiPurposeListener, and every finish call becomes finishRefresh, in both the success and error branches of openFolder and the playlist reload. Imports for Schedulers, Disposable, CompositeDisposable, Consumer, ObservableOnSubscribe and ARouter still need checking, since only some are obviously in place. The UserRelationApi and trend screens are migrating the same way, so the naming should agree with them.

Tests should pin down the behaviour that must survive. The delete event is ignored when canManage is false. Both timers tick once per second and are recreated only when null or disposed. Deletion sends the joined id string. filterSkipped returns a new list and leaves its input untouched. A failed lyric load ends in dispatchLyrics(null). Voice-card tracks and the recommended voice still play after the download rename.